Callers of the JSON parsing helpers still cast the result explicitly, e.g. (BuyRegVo) JsonParserBuy.parseJson2Vo(...), even though the return type follows the requested class or type. These casts are noise and can draw compiler warnings. Remove them so call sites read cleanly, with no change in behaviour.

In RegNewStep2 the register and captcha branches assign regResult from JsonParserBuy.parseJson2Vo(result, BuyRegVo.class) through an explicit (BuyRegVo) cast. The same pattern shows up in FixPhoneNumber, PersonInfo (with BuyLoginVo), and XChatHistory, where JsonParserUtil.parseJson2List is cast to List<XChartHistoryMsgVo>. If the parsers are generic, so that the return type comes from the Class argument or from the target type, these casts are redundant. I need to confirm that in the parser signatures first. If parseJson2Vo still returns Object, dropping the cast will not compile.

Runtime behaviour should stay the same. A null result still reaches the existing regResult != null checks, and checkResult gating is untouched. Where a generic parser hands back a mismatched type, the error surfaces at the assignment just as it does with the cast. I would remove the casts at every caller of these parsers rather than leave them at some sites and not others. A compile check plus the existing register, captcha and profile flows cover this; there is no new logic to test.